The "my verses" code mixes up two ideas. It treats a theme id as if it were a bible or book index. PurchaseManager stores saved verses under theme ids, but its fields and methods say "bible". The verse list fragment carries that id around as a "bookIndex" and "bookName" and needs a comment to explain that the value is really a theme-store id. ThemeManager has a lookup named for a key that actually compares URLs. The goal is for these names to say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

Right now the verse list loader asks the purchase manager for getBibleCount, loops over positions, gets an id from getBibleIdAt, and pulls that id's saved verses with getVersesForBible. It keeps each verse only if the current bible has that verse's book. It passes the id into VerseItem as bookIndex. VerseItem then calls app.getThemeStore().findById(bookIndex) to get a header title, which it stores as bookName. The inline comment admits the problem: the "bookIndex" is really used as a theme-store id. On the purchase manager side, the map is named versesByBible but its comments already talk about themes, such as the wrap-around cursor example with two themes. ThemeListFragment also calls removeBible with a theme id. So the data has always been keyed by theme, and only the names are wrong.

I could keep the old names and add more comments, but the existing comment shows that approach already failed to prevent confusion. The real fix is to rename consistently. In PurchaseManager, bibleCursor becomes themeCursor and versesByBible becomes versesByTheme. The accessors become getThemeCount, getThemeIdAt, getVersesForTheme and removeTheme. In VerseListFragment, VerseItem's fields and getters become themeId/getThemeId and themeName/getThemeName. The adapter helper becomes versesByTheme(int themeId), and the loop variables follow. Once the names match the meaning, the apologetic comment about bookIndex can go. The "Books come in purchase-manager order" wording becomes "Themes", while "contains its book" stays, because the bible.hasBook filter really is about books. I'll also rename ThemeManager.findByKey to findByUrl with a url parameter, since it matches against item.getUrl(). That removes another comment that only existed to warn about a misleading name.

Other code has to follow the renames. LockScreenActivity counts "my verses" through getBibleCount, getBibleIdAt and getVersesForBible, and ThemeListFragment calls removeBible. Both must switch to the new method names. Any callers of findByKey need updating too. I still need to search the project for those, along with any other users of getBookIndex or getBookName on VerseItem.

I must not change behaviour. The sequential cursor logic in nextVerse keeps the same comparisons. The cursor resets when the map size is less than or equal to it, and the verse cursor wraps and advances the theme cursor in the same way. Random selection still uses nextInt(size*3)%size, and the -1 sentinel check is unchanged. In the fragment, the click handler still re-reads containsVerse at click time. When a row is removed, the topmost remaining verse of the same group is still marked first and rebound, and the empty view is re-checked when the group runs out of rows. The header is still visible only on firstInGroup rows and GONE on the others. One existing risk stays as it is: findById could return null for an unknown id, which would throw in the VerseItem constructor. That is not new and not in scope.

The stored preferences deserve a look. If PreferenceHelper persists the map under a key string derived from a field name, a rename could orphan saved data. Those are Java field renames, and the key strings probably live elsewhere, but I should confirm that persistence key literals are left alone.

Since this is a pure rename, the tests should pin down existing behaviour. Sequential nextVerse with themes of 2 and 1 verses should yield (0,0), (0,1), (1,0), then (0,0). Removing a theme should drop its verses from the count LockScreenActivity computes. In the verse list, removing the first verse of a theme should promote the next verse of that theme to show the header, and that header should show the theme title. findByUrl should return the item whose URL matches, or null when none does.